The Robolectric tests for the Home screens each reach their screen by clicking a hard-coded position in the drawer list, which breaks silently if the menu order changes and skips the menu button a person would press. Each test also carries its own copies of small helpers: typing into a dialog field, pressing Ok on a message dialog, reading the toolbar title, fetching the application context. The profile tests should open My Profile by its label through the menu, as a user does, and should rely on shared helpers rather than private duplicates, with unchanged assertions.

Today openProfile in the profile tests looks up R.id.lvDrawer, calls performItemClick with position 1, idles the main looper, and takes the view of whatever fragment sits in R.id.container_body. Position 1 is a bare number. If the drawer's items are reordered, the test opens the wrong screen, and the only sign is that waitFor on edName times out or an unrelated assertion fails. It also never touches the menu control, so it does not check that the drawer is reachable the way a person reaches it. The wallet and notification tests do the same with positions 3 and 4, so this is a shared problem.

The base test class is getting a drawer helper that taps R.id.btnMenu, then walks the list and clicks the entry whose item equals the given label. It returns the fragment view after idling, and it throws an AssertionError naming the label when no entry matches. So openProfile shrinks to drawer(home, "My Profile") followed by the same wait. A missing or renamed item now fails with a clear message instead of landing on another screen. I prefer matching by label to keeping the index as a named constant, because a constant would still go stale without anyone noticing. One thing to watch: the match uses equals against getItemAtPosition, so it only works if the adapter's items are the label strings themselves. The adapter probably holds plain strings, but I should confirm that before relying on it.

The private helpers in this file duplicate the base class. set(Dialog, …) is the same as the new base type(Dialog, …), and clickOk is exactly pressOk: it clicks the positive button and idles. I am deleting both and calling the base versions. That drops the DialogInterface and ListView imports here. I should check that AlertDialog is still used in this file before I drop it, and I am keeping Looper and shadowOf only if something else here still uses them. SessionManager.getUserId now takes app() instead of RuntimeEnvironment.getApplication(). The toolbar check uses title(home).

There is a naming wrinkle. The private set(View, …) overload would now sit beside inherited type(Activity, …) and type(Dialog, …). I am renaming it to type(View, …) so every call site reads the same. Java resolves the overload by the static argument type: profile is a View and popup is a Dialog, so the calls stay unambiguous.

The profile tests keep every assertion they had: the loaded name, email, mobile and address; the "Asha verma" capitalisation in the nav header; the OTP hand-off with user_mobile_no; each validation toast in turn; the duplicate-mobile refusal; and the password popup staying open on a wrong old password. The only differences are how the screen is reached and which helper performs each action.

As verification, the updated tests should pass without changes to any assertion. The drawer path is now covered more strictly, because a renamed "My Profile" entry fails with "no drawer item My Profile" instead of opening some other screen. The wallet and notification tests get the same treatment alongside this file, so all three are exercised through the one shared drawer helper.